Lines and boxes drawn on a banded object come out wrong when the object is laid out horizontally, with the header and the rows side by side across the page. They do not land where they are attached on their panels, and the exported PDF can stroke the same shape more than once. A line attached in the detail should sit to the right of the header, a box in the header should stay around its label, and each shape should appear in the PDF exactly once. Vertical banded objects already behave this way, and horizontal ones should match.

The existing test, lineAndBoxOfABandedObjectArePlacedAndDrawn, builds a blue line across the foot of the detail panel and a box around the header label. It makes them through GeometryObjInfo and the simple component logic, adds them to the section object, and checks their placement and pixels for a vertical banded object. I want the same shapes on a horizontal banded object. So I move that setup into a private static helper, lineAndBox, that takes the line's length. The old test passes 500 and keeps its behaviour, and the new test passes 100 so the line fits inside a narrow detail column.

The cause on the layout side is in JSectionObjectFLM. placeGeoObjects and attachPoint are private static, and attachPoint assumes stacked sections: with no section it returns the x and the page's top or the last section's bottom. JSectionObjectHorizonFLM calls loadGeoObjsSequese without first placing the shapes from their attach points, so in a horizontal layout the shapes keep coordinates that do not account for the sections standing side by side. My plan is to make both methods protected instance methods and override attachPoint in the horizontal manager. There a point becomes the section's x, less what earlier pages showed of it (getStartXPos), plus the attach x, and the section's y plus the attach y. With no section on the page, the point sits at the page's left or at the last section's right. The horizontal manager then calls placeGeoObjects for both geometry lists before loading them. I could write a separate horizontal placement routine, but reusing the vertical loop and only swapping the axis in attachPoint keeps the two layouts consistent.

The second fault is in ExportToPDF.drawChildren. At its end it walks all of cacheVector, which holds every entry collected since exportPage reset it, not only those added during this call. When drawChildren recurses, probably through a sub report or a nested section object, the outer call draws the inner entries again, so one shape is stroked twice. I plan to remember the cache size on entry, draw only the entries from that index on, and then cut the vector back to that size. Entries owned by an outer call are left for that call to draw.

The edge cases are a section that starts on an earlier page, where getStartXPos shifts it left, and a page with no section at all, where the right bound falls back to the page's start x. The right bound is taken from the last DSSection among the elements, and left comes from page.getStartXPos(), or 0 when there is no page.

In the test I build a one-row catalog and mark the section object horizontal, with a width of 40000 and a height of 20000. The detail panel and the header each get a width of 10000 and every other section gets 0. I pull the fields in to a third of their x and a width of 4000 so they fit. The first shape found should be the line, at x=167, which is the header's 10000 units in pixels, with y=20, width 100 and height 1. The last shape should be the box at 0,0,150,23, unchanged from where it is attached in the header.

Finally, the test exports the communicator to a temporary PDF and reads page 1's content with PdfReader. Exactly one " re\nS" sequence must appear for the box and exactly one " l\nS" for the line. That pins down the stroke-once behaviour directly instead of inferring it from pixel counts.